When the recharge history request comes back unusable, the My Recharges screen stays silent. This covers an unsuccessful response, an empty body, a missing output, or a status other than OK. The user gets no message and no error state, and the screen looks stuck. Each of these cases should show the usual "An error occurred. Please try again later." message, so the user knows the history could not be loaded.

Right now `onResponseSuccess` only acts when the response is successful and has a body. For `MY_RECHARGES`, it calls `showMyRechargesList` only when `res.output` is non-null and the status equals "OK" ignoring case. Every other path returns without touching the view, and the comments say so outright. A refused history therefore leaves the screen hanging. I will fold the output and status checks into one condition and add an else that calls `view.showMsg` with the standard text. I will also add an else to the outer successful-with-body check, so an HTTP error or a null body ends up in the same place. The `INVOICE` branch already hands every result to the view, so it stays as it is.

I am relying on `showMsg` to do two things: show the toast, and probably switch the `MultiStateView` to its error state. That needs a look in the activity. The test should set up a machine ID whose history the stub backend refuses. It should then wait for the toast text and assert that `multistateview` is in `VIEW_STATE_ERROR`.